Several Realm model classes, including MonitorLocation, mark their realmGet$ and realmSet$ field accessors as overrides. The compiler can probably find no supertype method for them to override, so the models fail to build. The models need to compile again with the same behaviour. Unmanaged instances should still read and write their own fields, and managed proxies should still take over these accessors.

Today MonitorLocation carries a plain getter and setter pair for each persisted field: lastTimeUpdated, latitude, linkedUuid, longitude, monitorType, name, notificationText, radiusInMeters and triggerTimeDelay. Every accessor is annotated with @Override. The class comment says these accessors act only on unmanaged instances and that a managed proxy overrides them. The annotation points the other way: it claims these methods override something above the class. javac rejects @Override when no method of that name is declared in a superclass or implemented interface. RealmObject probably does not declare these per-field accessors, so the annotation is most likely what breaks compilation. The same pattern appears in the other model classes that change with this one, such as Hours, HoursByDay, MultiVerticalFeatureArea and the referral models. Any remaining model classes still need a look.

Another option would be to make each model implement an interface that declares the accessors, such as one produced at build time. That ties plain model sources to build-time output and to processing order, so I would rather drop the annotation and keep the methods as ordinary public accessors that a proxy can override. The cost is that the compiler no longer catches a misspelled accessor name. A test should therefore pin down the round trip for each field: setting and reading on an unmanaged instance, and, probably, the same through a managed object, to confirm the proxy still overrides every accessor.